In one of the lobby tests, Alice invites Bob and then Carol to her table. Each invite repeats the same keystroke sequence: open the table menu, choose the two menu entries, wait for the list screen, step down to the friend's row, and confirm. The two copies differ only in how many times DOWN is pressed. This makes the test long and easy to get out of sync if the menu path changes. The test should read as "invite the friend on row N" and behave exactly as it does now.

Right now, in the test that leads to TIENLEN, Alice sends two invites one after the other. For each, she presses SOFT_LEFT, chooses text(169) and then text(127), waits for LISTSCREEN, presses DOWN once for Bob or twice for Carol, and presses FIRE. Apart from the DOWN count, the two blocks are the same. If the invite menu path changes, both copies need the same edit, and forgetting one would only show up as a confusing timeout partway through the test. I'll pull the sequence into a private static helper that takes the row number and presses DOWN that many times in a loop before FIRE. Because alice is already used from a static context here, the helper can call it directly.

I'm keeping the menu choices, the LISTSCREEN await and the key order exactly as they are. A row of 1 gives one DOWN and a row of 2 gives two, matching the current behaviour. Row 0 would press no DOWN and pick the first entry, but nothing calls it with 0. The awaits between the invites stay in the test body: the "bob da o trong ban nay." dialog after the first invite, and the TIENLEN screen check after the second. That way the test still states what it expects from each invite. No assertions change, so the test should pass exactly as before. If it fails, the helper's key sequence has drifted from the original.